The login screen's "choose user type to register" dialog and its view binding call builder and binder methods under short, unclear names (such as v, dc, tI, m) that don't read as the dialog library's or ButterKnife's named API. That makes the code hard to follow and maintain. It should use the libraries' readable calls while the dialog and binding behave exactly as they do now.

Right now the register button's click listener builds a MaterialDialog through a chain of short calls. Going by their arguments, they set a title string, a launcher icon, a black title color, a prompt, a content color, items from R.array.user_types, an items callback, a false flag, and a final call that shows the dialog. initData calls ButterKnife.m(this), which must be the view binding. The same names recur in other dialog code in the project (v, w, av, tI and others) and are being moved to title, content, autoDismiss, show and so on. So I'll use the same mapping here: title, iconRes, titleColor, content, contentColor, items, autoDismiss and show, plus ButterKnife.bind.

This is a rename only, so behavior must not change. autoDismiss(false) still needs the explicit dialog.dismiss() in onSelection. I'll leave the itemsCallback and the rest of initData as they are. Any other files still using the short names probably need the same treatment, which I'll check project-wide. A test should confirm that the dialog appears with the title and user-type list, that choosing an item dismisses it, and that the views bound in initData are non-null.